Several names in the Ayah code are misspelled or unclear, which makes it harder to read and search. Examples include the stream fields `tafsserInputStream` and `transrInputStream`, the getters `getTafsserInputStream` and `getTaransInputStream`, the chapter field `chapterNoCh` (and `chapterNo` elsewhere), and the helper `Util.inpustStreamFromAssets`. The alarm screen also has a field named `TimePicker`, the same as its type. A few `setText`/setter calls wrap values in needless `""+`. Please give these clear, correctly spelled names and drop the redundant concatenation. The app must behave exactly as it does now.

The main activity keeps a `Chapter` in `chapterNoCh` and fills it through `getChapterNoCh`. It opens two asset streams for the tafsir (`ar.muyassar.xml`) and the translation (`en.hilali.xml`) through `getTafsserInputStream` and `getTaransInputStream`, and it stores them in `tafsserInputStream` and `transrInputStream`. Those getters call `Util.inpustStreamFromAssets`. None of these spellings match the words they stand for. "Tafseer" is spelled `tafseerString` in the same class, and "NoCh" tells a reader nothing. I plan to rename them to `chapter`/`getChapter`, `tafseerInputStream`/`getTafseerInputStream`, `transInputStream`/`getTransInputStream`, and `inputStreamFromAssets`.

This is a naming cleanup only. Both `LoadDataAsync` bodies keep the same order. They set the tafsir stream first, then build the parser with `getXpath`, parse, open the translation stream, and replace `xpath` with a new `XPathParser`. Both `onPostExecute` methods still close the two streams. The caching getters keep their null-check-then-return shape. That includes `getChapter` ignoring its argument once the field is set. Whether that caching is right is a separate question, and I don't want to mix a behaviour change into a rename. The comments that name the old identifiers need the new ones too.

I considered keeping `inpustStreamFromAssets` as a forwarding alias so callers would not break. The helper is internal to the app, though. Renaming it and updating every caller is simpler than carrying a misspelled alias forever. The same holds for the public getters on the activity. They read like accessors for the renamed fields, so their names should follow the fields. I still need to search the project for any other callers of the old names, since a public method or static helper can be referenced outside the files I am touching.

Other files have the same kinds of problems. `AlarmReceiver` has a local `chapterNoCh`, and `AyatActivity` has a field `chapterNo`. Both become `chapter`. In `AlarmActivity`, the field named `TimePicker` shadows its own type name. The cast `(TimePicker) findViewById(...)` still compiles, but the code is confusing to read, so it becomes `timePicker`.

There are also needless concatenations: `nameText.setText(verseText + "")`, `setAyahNo(""+table.getString(i, 1))` and `nameText.setText(""+chapterItem.getName())`. These are only free to remove if the values are already strings. There is one edge case. `""+x` turns a null into the text "null", while passing null straight through does not. I need to confirm that `verseText`, `table.getString` and `getName` return non-null `String`s in practice. If they do, removing the prefix leaves the displayed text the same. I'm leaving `bean.setChapterNo(""+chapterNumber)` alone, because there the concatenation converts a number.

For verification, the project must compile with no remaining references to the old names. A test should pin down that the random-ayah path and the explicit chapter/verse path still show the same verse text, the same verse/sura header, and the same tafsir and translation strings for a fixed chapter and verse. Both streams should be closed after loading. The verse list and sura list should show the same ayah numbers and chapter names as before. The alarm screen should still start at the current hour and minute and refuse a time that is not later than now.